When the member list is empty and the placeholder is on, the add-member list shows the empty view twice and no add button, so users cannot add anyone from that state. Separately, after scrolling, a member row that should not be deletable can still delete a member when tapped, because it keeps the tap action of an earlier row. The empty state should show one placeholder followed by the add button, and tapping a row should only delete when that row offers deletion.

Right now getItemViewType returns EMPTY_VIEW for every position whenever mEmptyType is 1. With canAdd on, getItemCount returns items.size() + 1 + mEmptyType, so an empty list with the placeholder gives two rows, and both render as the empty view. The add row never appears. Restricting EMPTY_VIEW to position 0 leaves the second row to the normal binding path. That is better than dropping the add row from the count, because the add button is what the user needs in the empty state.

Once that second row reaches onBindViewHolder, its position is 1 while items.size() is 0. The current position == items.size() check would miss it and fall into the member branch, which reads the entry at that position. Changing the test to position >= items.size() sends any trailing position to the add row. Without canAdd the count adds no extra row, so this branch still only fires for the add row. I also update the getItemCount comment, which currently describes the two-row outcome while the empty view is shown.

The stale listener comes from nameRL only getting setOnClickListener inside the canAdd && emp.isAddCount() branch. Nothing clears it otherwise, so a recycled holder keeps its earlier delete listener. Clearing it to null at the top of the bind, beside the visibility resets, fixes that, and I reword the comment that describes the old behaviour. Tests should check an empty list with placeholder and canAdd gives exactly one empty view followed by the add button. They should also check that a rebound non-deletable row has no click listener on nameRL.